TrafficEvent stores an incident's position in fields called speed and delay, with matching accessors. Callers that need coordinates have to read getDelay() as latitude and getSpeed() as longitude, which is confusing and easy to get wrong. The position should be exposed under names that say what it is.

Today the mapper fills TrafficEvent by passing src.getLat() to setDelay and src.getLon() to setSpeed. Everywhere else reads them back under those names. IncidentPopupGraphic needs a comment to explain that getDelay() and getSpeed() are coordinates scaled by 1e-5. TrafficAlertMonitor does all its FixedPointTrig distance and same-side checks on alert.getDelay() and alert.getSpeed(). Nothing holds a real speed or delay. Meanwhile the mapper passes src.getDelay() into setLanes, so the name "delay" is doubly misleading.

I'll rename the two int fields to latitude and longitude and rename their getters and setters with them, leaving types and values unchanged so the scaled-integer encoding stays the same. The pairing matters: delay becomes latitude and speed becomes longitude. Swapping them would break the distance math quietly. Every caller has to move to the new names, including the mapper, the logging in MovingMapModel and TrafficAlertMonitor, the popup graphic and its comment, plus any other callers the compiler flags. A useful test maps a source with distinct lat and lon and asserts that each comes back from the right getter.